The contact-merge step of the SSML import is still bound to the old database holder type, and it sends its debug output through a logger that has nothing to do with search configuration. The sibling import steps (alias merge, shortcut cleanup, package grouping, the contacts observer) are moving to the importer itself. Contact merging should follow them: it should run against the importer, and its progress messages should obey the search configuration's log level. Otherwise the import pipeline stays split across two owners, and its verbosity cannot be controlled from one place.

Today `ContactMergeTask` has a public constructor that takes a `DatabaseHolder` as its owner. In `run()`, kind 0 casts `owner` back to `DatabaseHolder` and works inside that scope. It pulls the existing contacts of `ShortcutTypes.contactType` from `dbLazy.value.shortcutBox` and merges them with the new ones, collecting changed ID hashes along the way. It then inserts the merged contacts, replaces all contact actions, upserts the new aliases and migrates usage entries whose hash changed. Each stage writes a "SSML-Importer" debug line, but only when `IFCounter.logger.level.ordinal >= 3`, and the line goes to `IFCounter.logger.writer`.

The need is consistency. `AliasMergeTask`, `ShortcutCleanupTask`, `PackageGroupingFunction` and `ContactsObserver` are all switching their owner to `SsmlImporter`, and `AliasMergeTask` is switching its logging to `SearchConfigHolder.config`. If contact merging still expects a `DatabaseHolder`, whoever builds it from the importer's side has to hand over a different object. Its debug lines would also follow a different level setting than the alias merge step in the same import. These lines are tagged "SSML-Importer" already, so they belong with the importer's configuration.

The smallest change is to retype the owner parameter in the public constructor to `SsmlImporter` and change the cast in kind 0 to match. The body reads `dbLazy` from the owner's scope, so `SsmlImporter` needs to expose the same `dbLazy` with `shortcutBox`, `contactActionsBox` and `searchAliasBox`. `ShortcutCleanupTask` now reaches `store.dbLazy.value.shortcutBox`, which suggests it does, but I still need to check the other two boxes. I could give the task a narrower interface that offers only the database access. That would add a type just for this class, though, while the sibling tasks take the importer directly, and keeping them alike matters more here. I keep the `kind`-dispatched `Runnable` as it is and do not split it up.

For logging, I replace each `IFCounter.logger` with `SearchConfigHolder.config`. The gate stays `level.ordinal >= 3`, the tag stays "SSML-Importer", and every message text is kept word for word, including the per-entry "-- replacing $oldId ==> $newId" line inside the usage loop. That way the only change in behaviour is which object decides whether a line is printed. I leave the string interpolations inside the guards, so nothing extra is built when debug output is off. The early `return` after the merge also stays where it is, so an import that returns there writes nothing and logs none of the later stages, just as now.

There is one thing I have to watch. `owner` is stored untyped and cast only when `run()` executes, so a caller that passes a `DatabaseHolder` through a constructor that leaves the owner untyped would fail with a cast exception when the task runs, not when it compiles. Any other constructor for this class, and every place that creates it, needs a look so that it passes the importer. The merge and usage-migration logic (the `changedIdHashes` map, the `Predicates.ENTRY_EQUALS` filtering, the rewrite of usage IDs) does not change.

A test should pin down three things. First, building the task with an importer and running kind 0 leaves the same contacts, contact actions and aliases in the boxes as before. Second, usage IDs whose hash changed are rewritten to the new hash, and the others are left alone. Third, the debug lines show up when the search config's level ordinal is 3 or higher and are absent below that, whatever level the old logger holds.